In LiveCloudSchedule, the boolean that holds the result of Schedule.scheduleDoscheduling is named `i`, which reads like a loop counter. It says nothing about what it holds and makes the return-code logic harder to follow. The value should have a name that states its meaning, with behaviour unchanged.

Right now the method calls Schedule.scheduleDoscheduling with the sid, URL, sn, ak and use_vcode and a ScheduleCallBack. It stores the boolean result in a local called `i`. It then sets `ret` to -1, changes it to -2 when `i` is false, logs both values and returns `ret`. The comment already says -2 only happens when the call returns false, and that the real outcome comes through the callback. The name `i` hides this, so I'm renaming it to `scheduled`, which reads naturally in `if (!scheduled)`.

This is purely local. I update the declaration, the condition and the log call. I'm leaving the log text "*******i " as it is, so existing log output and anything that greps for it keep matching. Only the interpolated variable changes. No callers are affected, since the local never leaves the method. A test, if any, should confirm the method still returns -2 when scheduling returns false and -1 otherwise.